Across the app, each network call to the server builds its own Volley request queue with its own dispatcher threads. Many of these queues are tied to an activity and torn down after one request. Others are kept in per-class statics. All network calls should go through the app's single shared queue. That avoids repeated thread setup and activity-bound queues, and keeps request handling consistent.

Right now LightsGroupDetailActivityCancelSwitchAction calls Volley.newRequestQueue(dialog.activity) for every cancel. It adds a LightsGroupDetailActivityCancelSwitchRequest built from the cancel JSON, and both the success listener and the error listener clear dialog.cancelingSwitch and then call queue.stop(). Sibling classes do the same through addRequestFinishedListener. DrAgreeAction and DeleteSwitchRequestAction keep a lazily created queue in a companion object instead. So each request pays for new dispatcher threads, and the queue holds a reference to the activity. RecipeApplication already exists and several of these files import it, so I'll take the queue from RecipeApplication.requestQueue. I won't add yet another per-class static cache.

With a shared queue, the queue.stop() calls have to go. Stopping it would halt every other request in flight. Both listeners must still reset cancelingSwitch, so the flag never stays set after the request ends. The 20 s, zero-retry policy is unchanged, so the PUT still goes out at most once. I need to check that RecipeApplication.requestQueue is set up before any activity runs and is built from the application context, and go through the remaining callers. A test should check that a cancel clears cancelingSwitch on both success and error, and that the shared queue is still running after the request ends.